The story-play report panel no longer builds against the updated shared view and RecyclerView helpers. The item animator and grid spacing decoration have moved packages. The dimension lookup, the default panel background, the spacing builder and the tracked list adapter all have new signatures. The panel should compile again and look and behave exactly as before: a three-column grid of report reasons with the same spacing, the default detail background, and a tap on the backdrop closing it like a back press. The sibling report and chapter panels and the profile grids are being moved to the same helpers.

Today StoryPlayReportPanel imports ChapterItemAnimator and GridSpacingDecoration from their old package paths. It reads DetailDecor.getDefaultBackground() for the root background. It builds the grid decoration with SpacingDecorationBuilder().setSpacing(3, space30, space20).itemDecoration, using ViewUtils.getDimensionPixelSize, and extends a raw TrackedListAdapter whose data lives in itemList. None of these match the shared helpers any more. The chapter panel and the profile grids need the same kind of edits, so this is mechanical. The goal is to follow the new API, not to change behaviour.

I switch the two imports to the new locations under view.recyclerview.b and view.recyclerview.c. Why the packages have those short names is unclear to me, but the other callers are moving to the same paths, so I follow them. The background becomes the DetailDecor.defaultBackground property. The padding-inset listener and the backdrop click that calls onBackClick stay as they are. For the decoration I keep the same three arguments: span count 3, v1_space_30 and v1_space_20, both read through ViewUtils.getDimensionPixelSizeById. Only the builder call becomes custom(...) and the result is read from decoration. I could try to keep the old names through local shims, but the other panels are migrating directly. A shim would leave two ways to do the same thing, so I don't add one.

The adapter now has to state its types. It becomes TrackedListAdapter<String, RecyclerView.ViewHolder>, matching GreenStoryPlayReportPanel. onBindViewHolder and getItemCount read from items instead of itemList. ReportViewHolder.bind already takes String?, so passing items[position] fits. The reason-to-icon mapping is untouched: unknown keys still map to 0, clearing the icon and leaving an empty title while the cell stays tappable.

For the view holder I give findViewById an explicit type parameter and assert non-null on the image_view and text_view lookups. Their declared types stay non-nullable ImageView and TextView, which the green panel also asserts. If item_dialog_report ever loses one of those ids, construction fails right away with a clear error rather than failing later in bind. I don't expect that to happen, but it is the honest contract for a fixed layout. The code that fills the adapter from the fragment arguments, including the null check on reports, needs a look after the rename to items. Its element type probably has to match the new generic String parameter.

A check should confirm that the panel opens with three columns and the same horizontal and vertical gaps as before, and that each reason cell shows its icon and title. A tap on a cell should still send its raw reason. A tap on the backdrop outside the items should dismiss the panel like a back press. Beyond that, the project compiling with the old imports and method names gone is the main signal that the migration is complete.